Someone redeeming a dial code may type it with a space, as in "ABC 123". The redeem field should drop spaces as they are typed, so the entry becomes the plain code and the dial still unlocks. The redeem test should also cover this case, since today it only enters clean codes.

Right now the redeemDialCode test types "WRONG", waits for the server's "This code does not exist" toast, then types the clean code "ABC123" and waits for the reward_reminder toast. It never checks what happens when a user puts a space inside the code, which is how people often copy or read codes. I want the field to drop the space on entry, so that the text read back is exactly "ABC123". I still need to check that the input field really filters whitespace this way, probably through an input filter, rather than trimming at submit time.

So the test will call setText("ABC 123") and assert that getText() returns "ABC123". That pins the filtering to the field itself and not just to what the server receives. It will also assert that btn_sure is still shown before clicking, so the redeem path is known to be reachable after the second entry. The success wait on reward_reminder stays the same, and the doc comment should say the code is typed with a space.